The options panel shows the wrong text. Its header uses a generic options title, and the toggle row uses a generic toggle label. The panel actually controls auto-attack and whether a revive item is used automatically. Players should see labels that say what each setting does.

OptionsPanel draws its rounded header with drawOutlinedString using GameTextResources.textOptionsTitle. It draws the toggle row, the one with the helmSet check mark shown when toggleState == 1, using Fonts.labelFont and GameTextResources.textToggleLabel. These are vague names for what the panel does, which is configure auto-attack and auto-use of a revive item. The fix is to point those two draw calls at properly named resource strings, autoAttackLabel and autoUseReviveItemLabel. I won't touch the layout, colours or toggle logic. Adding new strings locally would split text away from GameTextResources, so the resource class is the place for them.

Other panels have the same mislabelling, including SettingsPanel, ClanInfoPanel, TabPanel, ShopPanel and AutoSpellPanel, and they get similar renames. The resource class itself needs a look to confirm the new fields exist and hold the right text. The old fields may still have other users, so I need to check before removing them. A test, or a visual check, should confirm that the header and toggle row render the new strings in the same positions as before.